The tone-generation code in ToneGenerator is hard to read because many names do not say what they hold. The per-block sample count is called `sensitivity`, 2π is `piff`, the channel samples are `ln` and `rn`, and the gain factor is `db_logarithmic`. The constructor also computes a local value that nothing uses. Anyone checking the ramp and gain math has to work out what each variable means before they can trust it. I want the code to read clearly, with no change in behaviour. The tone produced for each ear, its ramp and its timing must stay exactly as they are now.

Right now the constructor reads the native output sample rate and then computes `regularLength2 = sampleRate / 10`, which nothing reads. PlayThread fills a stereo buffer of `512 * 2` shorts per block. For each frame it raises `level` by `dx` until it reaches 1.0, takes a sine of `piff * frequency * n / sampleRate`, and scales it by `10^((level-1)*100/20)`. It writes that value into the chosen ear's slot, `ln` or `rn`. The other channel stays 0 because both start at 0 and only one is ever assigned. The math is sound. The names are the problem: `sensitivity` is a buffer length, not a sensitivity, and `db_logarithmic` is a linear gain factor, not a value in dB.

I will rename these locals to `blockLength`, `twoPi`, `leftSample`, `rightSample` and `gain`, and I will delete the dead `regularLength2`. I am keeping the structure the same. Folding the ear check into a single index computation, or hoisting the gain so it is computed only once the ramp ends, would change how the loop reads. It would also invite subtle differences, and I want this to be a pure rename. The comments mention `ln` and `rn` by name, so I will update that comment so it does not point at names that no longer exist.

ToneFader has the same `piff` and `sensitivity` names in its main loop and its fade-out loop, so I will rename them there too for consistency. Its `setGains(balance, maxLevel)` parameter is described in the comment as `level0`, so naming the parameter `level0` makes the code match the comment. MicRecorder's read buffer uses `sensitivity` in the same way and gets the same rename. Its odd `start2()` becomes `start()`, which means every caller has to be updated: HearingTestFragment, BelraroTestFragment and HearingTestFragment2. I should still search for any other callers. ToneResult compares `ear` with `Intrinsics.areEqual` and uses a `ear2` temporary. Comparing the enum directly with `!=` and naming the hash `earHash` gives the same results.

Because nothing is meant to change behaviour, a test should pin down the generated output. For a fixed sample rate, frequency and ear, the buffers written should be identical sample for sample. That covers a silent opposite channel, gain near 0.00001 at the start of the ramp and full scale after it, and the same block count. A quick check that ToneResult equality and hashCode are unchanged for null and non-null ears would also help.